In AppDatabase_Impl, the two overrides that return empty auto-migration collections each create a named local and then return it on the next line. This adds noise without adding meaning. Both should return the empty collection directly, with the same behaviour and return types as today.

Right now `b` builds a `MutableList<Any>` called `autoMigrations` and immediately returns it. `f` does the same with a `MutableSet<KClass<*>>` called `_autoMigrationSpecs`. Neither local is changed or read in between, and the doc comment already says no auto-migrations are declared, so the list is always empty. The temporaries only add reading overhead, and the underscore-prefixed name in `f` doesn't match the naming in `b`. I'll have each method return `mutableListOf()` or `mutableSetOf()` directly. The declared return types, `List<Any>` and `Set<KClass<*>>`, give enough context for type inference, so no explicit type arguments are needed.

I'll keep the mutable factories instead of switching to `emptyList()` or `emptySet()`. Callers may rely on getting back a fresh mutable instance that they can cast and add to. That needs a look before I'd change it, so behaviour stays exactly as it is. No other code has to change. A simple test should check that both methods still return empty collections, and that separate calls return distinct instances.